The drawing view's public surface uses names that say nothing: the controller field is called a_3, and the methods that set the state, feed a touch and clear the canvas are all called a or c. A nested listener interface is e, with a method a. Callers such as tests, examples and the pen-pointer subclass are hard to read and easy to get wrong, because overloads of a differ only by their parameters. The controller field, these methods and the listener should have descriptive names, and every caller should use them. Behaviour must not change.

CanvasView holds its DrawController in a public field a_3. It exposes a(int) to set the controller state, a(int, float, float, float, int, long, long) to build a MotionEvent and dispatch it, and c(boolean) to clear items, the undo and redo stacks and the layers. Its nested listener is e, with a(boolean, boolean). The pen-pointer subclass b calls all of these: c(false), a seven-argument a for the down, five moves and up at (50,50), a(1), and a_3.drawContent and a_3.releaseResources. It also has its own overloads a(shape) returning PenSettings and a(settings) returning a Bitmap, so one body of code mixes several unrelated methods named a. Java resolves these by argument types, so the code works, but a reader can't tell them apart.

I'm renaming on the base class: a_3 becomes controller, a(int) becomes setState, the touch method becomes feedTouch, c becomes clearCanvas, and e/a become HistoryListener/onHistoryChanged. These are plain renames that keep the same bodies. I'm not adding wrappers or keeping the old names as aliases, because that would leave the ambiguous overloads in place. In b I'm also giving the settings-to-bitmap overload the name createPenImage, so it no longer sits next to a(shape). I'm leaving a(shape), B() and the flag K alone for now. Their meaning is still unclear to me, and I don't want to widen the change.

Every caller has to follow, because the names are public and the compiler catches anything I miss. That includes the DrawExample stroke helper and its test methods, EditingTest's tap and placeItem, and whatever implements the listener interface, which probably sits in an activity and still needs a look. Behaviour stays identical: the touch sequence, the 100 by 100 ARGB_8888 bitmap, setState(1) before drawing, and the null check before drawContent. So the existing rendering and editing tests, unchanged apart from the names, should pass as they are. That is what pins the rename down: undo and redo, dragging an item, and the text box all still render the same.